When PrivitiaEditText is used with android:maxLength set in the layout XML, the limit is silently ignored and users can type past it. The field should keep blocking emoji while still respecting the maxLength and any other input filters set in XML.

Right now init() calls setFilters with an array that holds only EMOJI_FILTER. setFilters replaces the whole filter array. The superclass has already read the XML attributes by the time init runs, so a LengthFilter built from maxLength, along with any other filter it installed, gets thrown away. The existing comment even says this happens. The fix is to read getFilters(), copy it into a new array one slot longer, put EMOJI_FILTER in the last slot, and pass that to setFilters.

I'll append rather than rebuild a LengthFilter by hand. Rebuilding would mean re-reading the attribute, and it would still drop any other filters. If no filters are set, getFilters probably returns an empty array, and the result is just the emoji filter, same as today. The typeface setup stays as it is. A test should inflate the view with maxLength set and check two things: text longer than the limit gets cut, and emoji are still rejected.